On Android 8.0 (API 26) and newer, the playback notification built by NotificationUtils for PlayService probably never shows up, because a notification built without a channel is not displayed there. Users on recent devices lose the player notification and its controls. It should appear on every Android version, without disturbing users with sound, while older devices behave as they do today.

Right now NotificationUtils builds its player notification with the single-argument Notification.Builder(service), then sets the small icon, the PendingIntent that opens the activity, and custom content views. From API 26 onward the system requires every notification to belong to a channel. One built this way is probably dropped, so the playback notification disappears on newer devices.

I'll branch on Build.VERSION.SDK_INT >= 26. In that branch I create a NotificationChannel with a fixed id, "play_service", and the user-visible name "人人链". I register it through the NotificationManager from service.getSystemService, then use the two-argument Builder with that id. Below 26 I keep the old constructor, since NotificationChannel doesn't exist there. I choose IMPORTANCE_LOW because this is a persistent playback notification, so it should stay silent and not pop up. I'm calling createNotificationChannel every time the notification is built. Re-creating an existing channel with the same id has no effect, so that's fine, and it saves tracking first-run state. The class also keeps a static notificationManager field, and it's worth a look to see whether it's set before this point. I need to check that compileSdkVersion is at least 26 so the new API compiles. A test should confirm that the notification appears on an API 26+ device and still appears on a pre-26 one.